Several tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener and calling onRefresh directly. The spinner never shows, so this doesn't match what a user does, and the reflection hack is copied across files. The tests should refresh the way a real pull does.

In the chat test, when the new conversation hasn't appeared yet and the list shows "No conversations found." while not refreshing, the test pulls "mListener" out of swr_chat_list with ReflectionHelpers and calls onRefresh. It never sets isRefreshing, so the layout stays idle during the reload. Code that checks or clears the spinner sees a state no real pull produces, and the same waitFor loop may fire onRefresh again before the first reload finishes, since !list.isRefreshing stays true. The notifications test already sets isRefreshing first, but the chat and class-list tests skip it.

I want one helper in AppHarness, pullToRefresh, that sets isRefreshing to true and then calls the listener. That way all three call sites behave alike and only one place uses reflection. I'll use it here and in the class-list and notifications tests, and drop the now-unused ReflectionHelpers imports. AppHarness needs a SwipeRefreshLayout import. After this, the chat test's repeat guard really waits for each refresh to finish before pulling again.